Several classes import CloseUtils from com.huawei.contacts.standardlib.util and MeetimeFeatureManager from com.huawei.hicontacts.utils, which is no longer where each class is meant to be used from. Every consumer, this file included, should reference each helper from its one intended package so the modules build consistently.

This file imports CloseUtils from com.huawei.contacts.standardlib.util and MeetimeFeatureManager from com.huawei.hicontacts.utils. The helpers are being placed the other way around: CloseUtils is to be taken from com.huawei.hicontacts.utils, and MeetimeFeatureManager from com.huawei.contacts.standardlib. If any consumer keeps the old import, it either fails to compile or still ties to the package we are moving away from. So the fix here is only to repoint the two imports. The call sites stay as they are, on the assumption that both classes keep the same method signatures in their new packages. That still needs a check, especially for the close helpers used on cursors and streams.

I'm not adding aliases or forwarding classes in the old packages. That would hide leftover users and keep two homes for each helper. The same import swap has to happen in every other file that uses either class, and I'll grep to confirm that none of the old import paths remain. I'll also confirm that this module declares a dependency that provides com.huawei.contacts.standardlib.MeetimeFeatureManager. The import order is left unsorted, and the blank line before the avatar import goes away, which is cosmetic. No behaviour change is intended, so a clean compile plus the existing tests for this class is the check.